The job 55 test, a Google Play recharge opened from the Me tab, covers very little. On the test device the billing service never comes up, so the test only checks for the "Billing service unavailable on device." toast and that no order exists. The real path goes further: the pack list loads from the store, a pack is picked, the backend makes an order, and the store then declines to charge. That path is never exercised. I want the test to follow it, and to confirm that exactly one unpaid order is recorded and the user's cash does not change.

Today the test logs in with an empty data payload and switches the channel to the Google Play build. It marks Play services as available, opens the Me tab and follows the coins entry into GoogleRechargeActivity. It then waits for the "Billing service unavailable on device." toast and asserts that cash is unchanged and `ordersOf(me)` is empty. The billing client never connects, so the pack list, the order request and the store's purchase flow never run. The test passes without touching the part of job 55 that matters.

To get further, the test has to control what the billing client reports. I plan to configure the billing stub directly from the test: a setup response of OK, and SKU details for the packs the backend offers. The login payload needs a `rechargeList` that the store can match, so I'll give it two entries, coins60 with cash 60 and coins300 with cash 300. Each gets a SKU detail built from a small JSON string carrying productId, type, price, micros and currency. A `pack(sku, price)` helper keeps those readable. Because the stub now holds state between tests, the setup that already resets the channel and Play availability should also reset the billing store. Otherwise one test's SKUs or setup result could leak into the next. The static hooks on BillingClient that make this possible live in the stub and still need to be added or checked there.

The billing service answers asynchronously and a moment later, so the existing `until` that only idles the looper is probably not enough. Delayed callbacks would not fire until the clock moves. I'll write a small waiting helper built on `RawClient.waitFor`. On each poll it advances `ShadowSystemClock` by 20 milliseconds, then checks the condition. This keeps the waiting honest, since the screen only updates as simulated time passes, and no fixed delay is baked in.

With the store set up, the test should wait until the RecyclerView `money_recycler_view` has two children, one per pack, and then click the second one, coins300. The order is made and read, so no 下单失败 failure appears, and the store flow opens. The stub then reports that the item is not available for purchase. I'll wait for the "Item is not available for purchase." toast, which shows the flow got as far as the store rather than failing at connection or order time.

The assertions need to pin down the outcome precisely. `ordersOf(me)` should equal a single entry, "GOOGLE:300:false": a Google order for the 300 pack, not paid. The user's cash should equal the value captured before the recharge screen opened. Asserting the exact list, not just non-empty, catches duplicate orders from a double click or a retry, and catches the wrong pack being ordered. Checking the flag catches an order wrongly marked paid when the store declined.

I also need the imports this brings in: BillingClient, SkuDetails, RawClient, ShadowSystemClock, Duration, Arrays and BooleanSupplier. The comment above the test should describe the new scenario: the order is made and the store leaves it unpaid.